The navigation and UI lambda classes check their non-null parameters through an opaque helper, K2.g_2.t0 (and compare values through K2.g_2.c0). The name says nothing about what the call does, so every reader has to look it up or depend on a nearby comment. We want these checks to use the standard Kotlin runtime intrinsics that state their purpose directly. Behaviour must stay the same: the same argument is checked, the same parameter name is reported on failure, and the same values are returned. The result should be code that is easier to read and review.

In this class, enterTransition and exitTransition switch on kind. Every branch first passes scope to K2.g_2.t0 together with a label such as "$this$NavHost" or "$this$composable". The branch then returns either a constant transition (Z_2.b or a0_2.b) or an animation built from n.e_2.q(500, 0, null, 6). Case 6 of the Function1 path does the same check on popUpToOptions with "$this$popUpTo" and then sets the inclusive flag. An existing comment has to explain that t0 checks the receiver is non-null and that the string names the parameter, which shows how unclear the helper's name is.

These calls are parameter null-checks that carry the parameter name, and Kotlin's own runtime already provides exactly that as Intrinsics.checkNotNullParameter(Object, String). The same pattern shows up across the related lambda classes: the NavHost builders, the screen layouts, the search matcher, the preferences file provider and the details navigator. I want to switch them all at once so the codebase uses one recognisable idiom. Where the same K2.g_2 class serves as an equality helper (c0 comparing owner with controller.o), Intrinsics.areEqual is the obvious counterpart.

One alternative is to keep t0 and just rename or document it. Another is to write explicit if-null-throw checks inline. I prefer the intrinsic: it is the call the Kotlin compiler itself emits for these checks, it needs no wrapper, and it keeps the exact name string in the failure message. The unrelated K2.g_2 members (C, q, U) stay as they are, because they are not checks. In this file the edit is the Intrinsics import, the replaced calls in all eight transition branches and the popUpTo case, and the comment reworded to name the new call. I still need to confirm that t0 really has checkNotNullParameter's semantics, meaning it throws when the value is null and does nothing otherwise, and that c0 is plain null-safe equality. If either differs, for example by throwing a different exception type, callers or tests that catch that exception would notice.

A test should pin down that each transition branch still returns the same object or the same animation for its kind. It should also check that a null scope produces a NullPointerException whose message names "$this$NavHost", "$this$composable" or "$this$popUpTo" as before. Finally, it should confirm that the popUpTo lambda still sets a to true and returns Unit.INSTANCE.